In ReadInterfaceImpl, two methods walk the CommonNameSet → NameSet → NameTransliterationSet → Name → Name.NameText chain to pull transliterated name text. They use throwaway local names like value2 and value4, which give no hint of which level of the nested structure each variable holds. That makes the code hard to read and review, and easy to get wrong when the same traversal is edited in two places. I'd like the locals to be named after what they hold, with behaviour left exactly as it is.

Both methods do the same thing. They take the first CommonNameSet attribute and read its NonSpatialObject value. They fetch the first NameSet attribute's value into value2 and read NameTransliterationSet from value2. Then, for each transliteration, they take the first Name attribute's value into value4 and read Name.NameText from it. Text that is missing is treated as the empty string. The numbered names seem to reflect how deep each value sits in the chain, not what it means. When reading, you have to trace each property lookup back to work out which object you are holding. The problem is only one of clarity; nothing in the logic is wrong.

I want to rename value2 to nameSet, since it is the object holding the NameSet contents. I want to rename value4 to transliteratedName, since it is the Name inside one transliteration entry. I'll leave the outer value and commonNameAttribute alone, because commonNameAttribute is already clear and value is one step above the interesting part. A bigger option would be to pull the repeated traversal into a shared helper, since both methods share most of it. I'll skip that for now. The two loop bodies may differ after the NameText lookup, and the goal is only readability, so a rename keeps the change easy to check. A shared helper can come later.

The renames are purely local. Each variable is declared and used inside its own method, with value4 scoped to the loop body. So nothing outside these two methods refers to them. I have to make sure every use is renamed in both places, including the getAttributes calls that read from them. The new names must also not clash with other locals in those methods; that still needs a look over the method bodies, especially any later code that might already use nameSet. The @SuppressWarnings("unchecked") annotations stay on the same declarations, and the casts and iterator().next() calls stay as they are. That includes the current behaviour of throwing if NameSet or Name is empty, which I am not touching here.

Since behaviour does not change, no new test is strictly needed. The existing tests that read transliterated names should still pass as they are. If coverage is thin, a useful test would build a common name with several transliterations, one of them without NameText. It would check that the extracted names come out in the same order, with the empty string for the missing text.